The team profit list misbehaves when requests overlap or fail. If a user pulls to refresh while a "load more" request is still in flight, or changes the time filter quickly, the late response of the older request can be applied to the list. That either wipes it or appends the wrong page, because the page is read from the shared request state when the response arrives. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, tapping the list's header row crashes. The list should always reflect the latest request, and header taps should do nothing.

Right now the callbacks in the request method decide what to do by reading `requestBody.cur_page` at the moment the response or failure arrives. That field is shared and mutable. The caller bumps it for load-more and resets it for refresh, so by the time a slow response lands it may describe a different request. A stale page-2 response can then be treated as page 1 and clear the list, or a stale page-1 response can append. Nothing tells the callbacks that a newer request has superseded theirs. On failure the page counter is also left advanced, probably by the caller before sending, so retrying skips a page.

I'll capture the page each request was sent with in a final local. I'll also keep an incrementing `requestSerial` on the activity and give each request its own number. The callbacks compare the two and drop anything that is no longer the latest. I prefer this over cancelling the in-flight OkHttp call: I'm not sure `ShopHttpClient.postOnUi` exposes a cancel handle, and the serial check works whatever the transport does. The hud dismissal must still run for a page-1 request even when it is stale, because the hud was shown for it. So that check comes before the serial check. For the latest request only, a failure on a page above 1 rolls `cur_page` back to that page minus one.

The header-row crash comes from `position - 1` becoming -1 in the item click listener and indexing `data` with it. A simple early return when the index is negative fixes it. Tests should cover an out-of-order page-1 and page-2 response pair, a failed load-more followed by a retry that requests the same page, the hud closing after a superseded page-1 request, and a tap on the header.